The settings click listeners post their deferred work to the main thread through different helpers. This one reaches into MainHandlerProvider and its handler directly, while other places use other accessors. The main-thread posting used by the settings listeners should go through one shared entry point, so there is a single path to maintain. Behaviour should stay the same: the auto-download dialogs still appear on a posted main-thread task.

Right now DisplaySettingClickListener builds an AutoDownloadRunnable with mode 0, 1 or 2, depending on the image and attachment preferences. It then calls MainHandlerProvider.get().handler.post to show the dialog on a later main-loop pass. The guard on owner.dialog?.isShowing keeps a second dialog from stacking, and that guard stays as it is. The neighbouring Etc and Noti listeners and ClickDispatcher use the same pattern through MainHandlerProvider or MainThreadExecutor. So the fix is to move all of them onto a single AppExecutor.postToMainHandler.

I am choosing a call that posts to the main handler, not something that runs immediately when already on the main thread. The dialogs are meant to open from a posted task, not inside the click itself, and the Noti listener has a comment saying so. That ordering has to be kept. In this file only the import and the three post calls change. I still need to check that postToMainHandler really posts through the main Looper's Handler. A test should check that clicking the image or attachment item with the preference unset schedules exactly one AutoDownloadRunnable with the right mode, and that nothing is scheduled while a dialog is showing.